If the user leaves the welcome screen before its delayed intro animation fires, the queued callback still runs after the fragment's view is destroyed. It then reaches for the activity and views that are gone, which can crash or leak. Leaving early should cancel any pending animation work.

Right now startWelcomeAnimation creates a fresh anonymous Handler and posts a delayed Runnable to it. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable later. onDestroyView only calls super. If the view goes away during the delay, run() still executes. It calls DensityUtils.getDisplayMetrics(getActivity()) and probably touches the binding's views. At that point getActivity() may be null and the views are detached. The queued message also holds the fragment alive until it fires.

I'll keep a single Handler in a field and create it lazily on first use. Then onDestroyView can call removeCallbacksAndMessages(null) on it before super, which drops everything pending at once. I'm choosing that over tracking and removing each Runnable by reference, because the delayed callbacks aren't stored anywhere. The field needs a null check, since the animation may never have started. Reusing the handler if startWelcomeAnimation runs twice is fine. A test should destroy the view inside the delay window and confirm run() never executes and nothing throws.